The shadow wrapper view misbehaves in two cases. Created from code with only a context, it skips the setup done for XML inflation. When laid out at zero width or height, it still tries to build its shadow bitmap. A missing shadow-colour attribute also leaves the colour at 0, which is transparent. The view should work from code, survive empty sizes and draw a visible default shadow.

The one-argument constructor calls super(context, null). So when the view is built in code, none of the body of the two-argument constructor runs: no styled attributes are read and no setup is done there. Switching it to this(context, null) sends both paths through the same setup. That also means fields not set by XML keep whatever value the field declaration gives them. For mShadowColor that value is Java's 0, a fully transparent colour, so the shadow becomes invisible. I initialise the field to a default shadow colour and update the constructor comment, which currently promises a default of 0.

onSizeChanged calls initSizes and then builds a bitmap and canvas from the new size. A view that is measured empty, with w or h equal to 0, probably makes that bitmap creation fail. I return early when either side is zero, so the view keeps the background it already had. A test should build the view in code and check that the default colour applies, and call onSizeChanged with a zero side and check that nothing breaks.